When a USB scale is plugged in, the device monitor notes that it is waiting for USB permission, but the cashier shell tells the cashier nothing about it. The attach test also never checks that Android is asked for permission or that its answer is handled. The shell should show a warning banner saying which device Android is asking about, by role and name, with a "Sprawdź ponownie" button. Allowing access in the system dialog should clear the banner. Without this, a newly attached scale just sits waiting with no hint of what the cashier must do.

Right now UsbAttachTest attaches a scale and checks that `monitor.permissions.state` holds `PermissionNotice(SCALE, "Waga CAS")`. It then marks the device as permitted through the shadow UsbManager and waits for the state to go null. Nothing is asserted about the screen or about the permission broadcast. The USB status panel's restart (ScreenLambda kind 10) and the permission receiver's cancel handling (CallbackDispatcher case 11) live in the split classes; ScreenLambdaSplit's header comment says its kinds stay split off while their jobs are out of the build, and CallbackDispatcherSplit's says its cases need names that no file of the build or stub holds. So the shell never composes a USB panel. Bringing the panel in means moving kind 10 and case 11 back out of the split classes. It also needs a `UsbPermissionReceiver` that unregisters itself from the manager's context and resumes the waiting continuation.

For the shell I want the panel placed under the header divider in ShellPage. It gets its view model the same way the approval dialog does, so I turn `approvalViewModel()` into a reified `shellViewModel<T : ViewModel>()` rather than copying the context-unwrapping loop. In the receiver, two edge cases matter. First, the request may already have been cancelled, and cancellation may already have unregistered it. So unregistering goes through `runCatching`, and it resumes only if the continuation is still active. Second, the grant is taken from `EXTRA_PERMISSION_GRANTED` or from `usbManager.hasPermission(device)`.

The test should pin the whole path. It waits for the exact banner text before taking the screenshot, so the image shows the panel. It checks that exactly one `UsbPermissionReceiver` is registered while Android is asked. After granting, it sends the answer broadcast with action `packageName + ".USB_PERMISSION_REQUEST"`, scoped to the package. That action probably has to match what the requester registers, which still needs a look. Then it checks the receiver count drops to zero, the notice clears, and "Sprawdź ponownie" disappears.